The ship service application tests only cover opening existing records and counting their items. Nothing checks the full path a user takes for a new application: pick a ship, fill in the name, type, department and date, add two service items, submit through the approval process, then find the new record in the list with its own name, number, ship, type and item count. Nothing checks opening its detail and rejecting it with a reason either. I want that round trip covered end to end, so a regression in create, submit, list or reject shows up as a failing test.

The test class already exercises the ship service screens against the stub server. The case just before this one checks that the create screen shows a "总数：" total equal to an item count. No test writes a new application of its own, though. So the existing tests can pass even if submission posts the wrong name, drops items, or the list shows stale seed data. The list opens with a seeded record "NO-2047", and a test that only looks for seeded data cannot tell a working create flow from a broken one.

I'll drive the real UI from the main screen. I open the SHIP_SERVICE_APPLY tile and tap the add FAB, which goes to CreateTaskConditionalInitializationActivity. There I pick the first ship in the grid and confirm. On ShipServiceApplyCreateActivity I set a distinctive name, "主机增压器检修", and accept the defaults in the type and department popups through their confirm buttons. For the date I press the dialog's OK and wait until the date field is not empty. I add two items, "增压器拆检" qty 1 and "轴承更换" qty 2, each through ShipServiceApplyItemCreateActivity, and wait for each of those screens to finish. Then I wait for the items adapter to report exactly 2. Submitting opens WorkFlowActivity, where I pick the first process row and confirm.

AppHelper keeps a lastClickTime debounce, so the confirm click in WorkFlowActivity may be swallowed right after the row click. Waiting out the interval in a Robolectric test is unreliable, so I reset that static field to 0 through reflection just before the confirm click. It is a little invasive, but it keeps the test deterministic and touches no production behavior. I'd rather do that than add a test hook to AppHelper.

I won't trust the UI alone for the submission. I'll read the first record the stub server got on "app/shipService", wait until its name matches, and take its shipServiceNo. That number is assigned by the server, so I must not hard-code it. Then I reopen the list tile and check the row text. The line "主机增压器检修/" plus the number proves the list shows the new record, not seed data. I also check "远洋一号/ENGINE" for ship and department, "服务类型：轮机服务-增压器检修" for the type, and "服务项数：2" for the count. The ship, department and type strings depend on the stub's first entries, which I'm choosing by default. If the stub data changes these will break, which is acceptable and probably even wanted.

Next I open ShipServiceApplyDetailActivity on the tapped row and expect "APPROVING" and the second item name "轴承更换". That shows the items made it through storage and back. Clicking "退回" brings up the approve dialog, where I type a reason and confirm. The detail should then read "REJECTED", and a fresh list should show "REJECTED" too, so the state change is not just local to the detail screen.

For this to pass, the stub server probably needs to record app/shipService posts, give each one a number, serve new records back in the list and detail, and handle the reject call. The AppTestSupport helpers used here, binding, open, openTile, tapRow, item and server, also need a look, and they may need adding or extending alongside this test.